The card screens now hand the card loader player ids already wrapped in single quotes, as the name quotedPlayerIds suggests. The loader then escapes them again, so each lookup searches for ids that carry literal quotes and finds no cards. The quoted ids should load their cards correctly.

Right now CardListLoader builds the IN list by passing each id through DatabaseUtils.sqlEscapeString. That suits raw ids. Once the deck onboarding screen, the contest cards callbacks and MelderStoreFragment.setMeldItems send 'abc' instead of abc, the escaping turns it into a literal that still holds the quotes, and nothing matches. I could drop the escaping and paste the callers' quoted strings straight into the SQL. But an id with a quote inside it would then break the statement. So I strip one outer pair of single quotes with an anchored regex and keep the escaping as it is.

The regex changes only a string that both starts and ends with a quote, so raw ids still work the same way. A quote inside an id, as in 'o'neil', comes out as o'neil and then gets escaped. A string that is just one quote mark is too short for the pattern and stays as it is. The empty-list case still gives "in ()". A test should check that 'abc' and abc find the same card, and that an inner quote survives as part of the id.